MoveSearcher2 carries a couple of leftovers and some unclear names that make the search code harder to follow. There is a stray System.currentTimeMillis() call whose result is discarded, and the leaf evaluation goes through a temporary for no reason. undoMove names its move x, and storeEntry takes val, moves and entryType even though it gets a single move. These should read clearly, with search behaviour left exactly as it is.

In the search method, System.currentTimeMillis() is called and its result thrown away. It does nothing, so it only makes a reader wonder about timing logic that isn't there. At depth zero the evaluator result goes into val and is returned on the next line; returning evaluator.evaluate(this.board, maximizingPlayer) directly says the same thing. undoMove's parameter x hides that it is the Move being unwound (follow-up jumps first, then the hash update and board undo, then the side-to-move bit flip). I'll call it move. storeEntry's parameters val, moves and entryType become score, move and type, which matches the single Move it passes to BestMoveTracker and sits better with the bestScore, move, type and depth the caller has just passed on.

This is naming and dead-code cleanup only, so I won't restructure anything. The order of undoJumps, updateHash, move.undo and the hash ^ 1 flip stays as it is, and so does storeEntry's update-in-place-or-insert logic. Removing the timing call has no side effect that matters, since its value was never used. The parameter renames are local, so callers need no changes. The MoveSearcher class is being cleaned up the same way. A test should check that searches from fixed positions give the same best move and score as before, and that the hash goes back to its starting value after applying and undoing a multi-jump move.